Each home card (mile, step count, monthly badge, point) ends up holding two copies of its layout, and only the later one receives updates. Each card should hold exactly one copy of its layout, and that copy should be the one it updates and shows.

Right now HomeCardMileView builds its binding by inflating ViewHomeCardMileBinding with attachToRoot set to true. That appends a new copy of the layout after whatever the card already holds. The step-count test helper has to reach for the card's last child to find the bound copy, which means an earlier child already exists. The base view probably inflates the card layout before the subclass runs, though I still need to check that in the base and the Hilt classes. The result is two copies, with updates going only to the second one.

The fix is to bind to the existing first child with bind(getChildAt(0)) instead of inflating again. The property initializer runs after the superclass constructor, so the child should already be there. If the base did not inflate, getChildAt(0) would be null and bind would fail. The LayoutInflater import can then go. The same fix applies to the step-count, monthly-badge and point cards. The test should assert that every HomeCardBaseView has exactly one child, and it should read text from the card itself.